The junk-draining loops in Clscr and in the other device classes (BaudChange, SerialPort, MagCard, SAM, SmartCard) keep the byte count from inSt.available() in a variable called `avi`. The name is cryptic and hurts readability. I want a descriptive name everywhere, with behaviour left exactly as it is.

In Clscr's junk-drain loop, `avi` receives the result of inSt.available(), read under the inSt lock. The loop polls every 50 ms until `avi` is non-zero or toWaitForJunkAvailability is set. After that it sizes a junkData buffer from `avi`, reads into it and logs the count. BaudChange, SerialPort, MagCard, SAM and SmartCard repeat the same pattern with the same abbreviation. I'm renaming it to `available` so it reads as what it holds: the count from available(). A longer name like `bytesAvailable` would also work, but `available` mirrors the method name and keeps the lines short.

The change is a pure rename. Conditions, sleeps, synchronization and log text stay identical, and only the interpolated variable name changes. The one thing to check is that `available` doesn't shadow an existing field or local of that name in any of the scopes. Within each method I have to rename every use, including the log calls, or the code won't compile. No new test is needed beyond compiling and running the existing behaviour.